The file lookup in FileExtensions returns the storage directory rather than the file inside it, so callers reading or checking a stored file get the folder. Separately, getFileBytes never closes the stream it opens. Lookups should return the named file, and reads should release their handle.

In FileExtensions, the lookup builds storeDirectory from storageFolder and path. When that directory exists, it returns the directory itself and ignores fileName entirely. Any caller that then calls getFileBytes or checks the result ends up with the folder, and its length is not the file's content. The fix is to return File(storeDirectory, fileName) when the directory exists and keep null otherwise. I still check existence only on the directory, not on the file, so the file may be missing even when a non-null result comes back. Callers probably need a look to see whether they check exists() on the returned file.

In getFileBytes, the DataInputStream wrapping a FileInputStream is opened and never closed, which leaks a file handle on every call. I wrap it in use so it closes even if readFully throws. Tests should check that the lookup returns a path ending in fileName when the directory exists and null when it doesn't, and that getFileBytes returns the exact bytes.